Views across the app set visibility with the raw integers 0 and 8 rather than the named Android constants. Readers have to recall what the numbers mean, and comments keep repeating "0 is VISIBLE and 8 is GONE" to compensate. In GarbageCollectionView's dismiss and show animations, the visibility calls and their doc comments should read in terms of VISIBLE and GONE. Behaviour must not change.

In GarbageCollectionView, animateDismiss slides to translationY i over 200ms. Its onAnimationEnd listener calls setVisibility(8) and then invokes afterDismissFunc if it is set. animateShow calls setVisibility(0) in onAnimationStart. The Javadoc above each method repeats the raw numbers in parentheses, "(8)" and "(0)", as a decoder for the reader. I'll use View.GONE and View.VISIBLE, which are Android's constants with the same values, so the compiled behaviour is identical. Once the code names the constant, the parenthetical numbers in the comments are redundant, so I'll drop them. The rest of each doc comment, the 200ms timing, the 2000 to 1820 example and the note that the mode resets to CLOSE at once, stays as it is.

I'll apply the same replacement across the other views and fragments that use `cond ? 0 : 8`. Where a comment exists only to explain that 0 is VISIBLE and 8 is GONE, I'll reduce it to the part that says why, for example that a GONE view takes no layout space. Each file that now refers to View needs the android.view.View import, which still needs a check per file. No test is needed for GarbageCollectionView beyond confirming that the view is GONE after dismiss and VISIBLE when the show animation starts.